The "my messages" screen for a single classroom is out of step with the general "my messages" screen. It uses its own page counter on the refreshing list, a different field for the message's classroom, and a different title-bar base. It needs to behave like its sibling: load the first page, append more pages when scrolled to the end, and show the "我的留言" title with the back icon and "留言" on the right. Tapping a message should open the send screen on tab 2 for that message's classroom.

Today RoomLeaMessageActivity extends BaseActivity and sets its title with setTitleText, alongside setTitleIcon and setRightText. For paging it reads and bumps RefreshListView.pageIndex. MyLeaMessageActivity, which already extends BaseTitleActivity, pages through RefreshListView.page instead. That gives two page counters on one list class. On a tap, this screen reads the classroom from ChatMessage.classroomId, while the sibling reads cm.crid. Because the two screens disagree on the counter, the message field and the base class, they cannot share one definition of RefreshListView and ChatMessage.

I'm settling on one name for each. Both screens will page through RefreshListView.currentPage, and both will read the classroom from ChatMessage.roomId. This screen moves onto BaseTitleActivity so its title bar comes from the same place as the sibling's. On that base the title call becomes setTitle. I still need to confirm that BaseTitleActivity's setTitle drives its own title bar and not only the window title, and that setTitleIcon and setRightText exist there. The "crid" and "tab" extras and the finish() after starting SendLeaMsgActivity stay as they are.

Edge cases. The counter is static and shared by every list, so loadMessages fetches whatever page a previous screen left behind unless something resets it first. The test calls TeachOnLineApplication.resetPage() in its setup, but where the app resets it needs a look. The tap handler subtracts one for the pull-down header, so a tap on the header itself would ask the adapter for index -1. A test should use a small page size to check the first page's rows and that scrolling to the end appends the next page. It should also check that tapping a row starts SendLeaMsgActivity with that message's room id as "crid" and tab 2.